ExecutorDispatchTask still depends on Kotlin's function types: its callback field is typed as kotlin.Function, and the executor path casts it to Function0. This couples the class to the Kotlin runtime. The rest of the module is moving to its own callback types, and this class should match so it no longer needs Kotlin imports.

ExecutorDispatchTask stores first, second, a callback and a mode byte. Mode 0 launches the block in the scope of the given context. Any other mode casts first to an Executor and second to a String. It then casts the callback to Function0 and runs it with an AtomicBoolean shared between the listener and the runnable. The only Kotlin dependency is the field type, the constructor parameter type and that cast. The other classes that produce these callbacks are already being moved to implement ValueSupplier2 and Action, and AnimateContinuation now holds an Action2. So I am retyping the field and the constructor parameter as Action2 and changing the default branch's cast to ValueSupplier2. After that both Kotlin imports can go.

The catch is that the default branch casts an Action2 to ValueSupplier2. That only works if callers in non-zero modes actually pass a ValueSupplier2, so those call sites need checking. I also still need to check how the mode-0 branch uses the callback, and any place that calls invoke() on it, since the suppliers now expose get3(), except FocusTargetProvider, which exposes get(). A test should build the task in mode 0 and in a non-zero mode with a direct executor. It should confirm that the supplier's result is delivered and that setting the cancellation flag is seen by the runnable.